The profile setup screen and the secondary profile screen both show what the server says about the nickname being typed ("Checking", "Free", or the refusal reason), but each screen has its own copy of that logic, and the copies already differ. On the secondary screen, "Checking" and "Free" share one colour. Both screens should show the nickname status with the same text, spacing and colours, so the feedback feels consistent and only one place needs changing later.

Right now `ProfileSetupScreen` works out the status text inline from `decision.value`. `CheckingStatus` gives "Checking", `FreeStatus` gives "Free", `RefusedDecision` gives its `reason`, and anything else gives null, which shows nothing. It draws that with a `Text` in `bodySmall` with start and top padding, coloured error for refused, primary for free and onSurfaceVariant otherwise. `secondaryScreen` has the same `when`, but it draws through `AppText` and colours everything that isn't refused with `PickSage()`, so the two have drifted. I'll lift the profile-setup version into a public composable that takes a `Decision` and call it from both screens. I'm using that version because its colours tell checking apart from free, where the other lumps them together. A shared helper is better than patching the second copy into line, because another small difference would just creep back in later.

The `else` branch has to stay. A `SameDecision`, or any other decision, must keep rendering nothing rather than an empty line. The secondary screen then no longer needs its `CheckingStatus` and `RefusedDecision` imports, and it needs to import the new composable. The `FreeStatus` import there probably serves other code and should stay until I check. A test should pin down that each status shows its text on both screens, and that no status line appears for other decisions.